The file-download dependency is misnamed. The class that queues a file with DownloadManager and returns a download id is called a version resolver, and its method is called resolve. DetailViewModel even stores it in a field named downloader. The misleading name makes the download flow hard to follow. The type and its method should be named for what they actually do, with no change in behaviour.

Right now the ViewModel component builds DetailViewModel from singleton.versionResolverProvider, which yields a VersionResolver. SwitchingProvider id 0 backs that provider with VersionResolverImpl(appContext), wrapped in DoubleCheck. The implementation only enqueues a DownloadManager request into the external Downloads folder and returns the id. Calling that "resolve" hides its job. DetailViewModel already names its field and constructor parameter downloader, so the type is the odd one out. I considered renaming only the method and keeping the interface. That would leave the provider field and the impl still misleading, so I'm renaming the whole chain: the interface, the impl, the method and the provider field.

Every reference has to move together. That means the imports and the provider field in the singleton component, the SwitchingProvider case and its doc comment, the DetailViewModel field and constructor, the local in the ViewModel component, and the call in DownloadModCoroutine. Other callers of resolve still need a look. Wiring is unchanged: id 0 stays a lazy singleton, and the constructor argument order stays the same. A test should check that DetailViewModel receives the shared DownloaderImpl instance and that enqueue returns the DownloadManager id, which is then passed on to saveDownloadId.